The helpers that say whether a character is a complex-script character, or a combining mark that stays with its base, still test a broad complex-script range. They should answer for Thai only, and for Thai combining marks only, so that they match the Thai cluster chains the renderer uses.

Today isComplexChar returns FontNameUtil.isComplexScript(c). isComplexMark is that same script test joined with isMark. So any combining mark inside the wider complex-script set counts as staying with its base. The renderer now groups clusters by script in separate chains, for example the cluster, syllabic and abugida pairs in the drawing code. Thai is the joining script in those chains. A broad test here would let marks from other scripts be treated as Thai-style joiners, and the two sides would disagree.

I'll have both helpers delegate to FontNameUtil's joining pair. isComplexChar uses isJoiningScript, and isComplexMark uses isJoiningSign instead of building the answer from a script test and isMark. The doc comments will point there, so the definition lives in one place. Any mark outside Thai that used to count will now be left out, so the callers of both helpers still need a look. A test should check that a Thai letter counts as complex and a Thai combining mark counts as a mark. It should also check that a character from another complex script no longer counts, and that a Thai base letter is not a mark.